The search recommend fragment still loads its hot-topic data (the search home page banners and billboards) through the old hot-topic data source. That loading should move onto the repository-style data layer used elsewhere in the app, without changing what the fragment requests or displays.

When searchType is 1, OnlineSearchRecommendFragment builds hotTopicPresenter as a BaseModel wrapping HotTopicDataSource.getInstance(). It then fills an OnlineSearchHotTopicInput with videoType 1 and calls refreshData with mode 1. The hot-topic loading is moving to a repository class, HotTopicRepository, under the search repository package. It is a singleton extending Repository. Its loadItem calls EasyNet.startRequest against OnlineUrls.searchHotTopic and hands the response data or the NetException straight to the item callback, with no caching. So in this fragment I only swap the import and the getInstance() call. Input construction and the refreshData call stay as they are.

BaseModel has to accept a Repository here just as it accepted the old data source. I still need to check that. I also need to check whether other callers still reference HotTopicDataSource before it can be deleted. A test should confirm that a searchType of 1 triggers one request to searchHotTopic with videoType 1, that success delivers the output to the fragment, and that a failure reaches the error path.